The binding for the asking/inquiry write screen exposes its views only under names that say little about their role, such as editText7, textView278 and ctName. Code working with this screen has to guess which field is the title input, the content box or the receiver text. Descriptive names should reach the same views: title, content, receiver, call, birth, date, memo, notice, the photo list and the toolbar. Every existing field must keep working and point at the same view, so current callers do not break. Sibling binding classes need the same treatment.

Right now the constructor of AskingWriteFragmentBinding takes a long list of generically named views (imageview, edittext, cleareditiontext, cleartexttitle through cleartexttitle2, textview through textview10, view1 to view5) and stores each one it keeps in a single public final field. Some of those fields describe their view, like categoryText, photoText, statusText and dimmedView. Most do not: editText7, etAddr2, ivPushCheck, textView278 to textView280, textView312 and textView314. On top of that, ctName, ctContact and ctTitle appear to be poor guides to what the views actually hold. Anyone reading calling code cannot tell what they are touching.

I could rename the existing fields, but every caller that uses btnPicAdd, inToolbar, attachList and the rest would break, and I would have to find and fix them all at once. Instead I am adding a second public final field for each unclear one. It is assigned from the same constructor argument, so the two names are always the same object. This is the pattern I am applying across the other binding classes too: ProductSearchActivityBinding, DecompositionActivityBinding, GenuineItemBinding, MedicalQnaWriteFragmentBinding, HealingClassPaymentItemBinding and the rest. Old names stay as they are, and new code can move to the clearer ones over time.

The edge cases are in the mapping. In this constructor textview7 is deliberately skipped, so textView312 takes textview8 and later fields move along by one. The new names have to follow the same shift: titleText gets textview8, callText gets textview9 and receiverText gets textview10. The same goes for the views: view1 to view4 stay unused, and only view5 becomes dimmedView. Some fields get no alias because they are already readable or have no clear second role: categoryText, photoText, statusText, dimmedView, and formInclude, which takes the first BaseItemSimpleBinding. inOption, the second one, does get inquiryInclude. Each alias is final and set exactly once, so there is no risk of the two names drifting apart. Call sites that construct the binding keep the same parameter list.

A test should build the binding with distinct mock views and assert, with same-instance checks, that each new field is identical to its old partner. Examples are checkImage with btnPicAdd, contentInput with editText7, toolbar with inToolbar and titleText with textView312. The test should also confirm that titleText is not textview7, which pins down the skip, and that dimmedView is still view5.